In the refund progress screen, the code still refers to the old JSON helper (JsonUtils) and to the old router call (AppRouter.get().openTagList). Elsewhere the project now uses GsonUtils and AppRouter.getInstance(), so this file no longer lines up with the rest of the codebase. The screen should keep its current behaviour on the shared helpers: it parses the refund's photo list, and tapping a refund photo opens the photo preview at that position.

RefundProgressActivity takes refundBo?.picUrls, a JSON list of images, and parses it into an ArrayList<ImageBo> using ImageBoListTypeToken. If the parse gives null, it falls back to an empty list, and with no images the photo row is hidden. When the user taps a photo tag, the click handler gathers every non-empty tag name into picList. If the tapped tag's name is not empty, it calls AppRouter.get().openTagList(position, picList, picList, ""). That is the wrong destination for a photo tap, and the other call sites now reach the router through getInstance(). The parse also still goes through JsonUtils, while MasterBannerHolder and GoodsDetailsAdapter now use GsonUtils.getInstance().

I'll swap the import and the fromJson call to GsonUtils and leave the null-to-empty-list fallback in place. The tap will go to AppRouter.getInstance().openPhotoPreview with the same four arguments. The guards against empty names and the picList building stay as they are, so the empty-row and empty-name cases behave as today. MinePublishDetailPresenter2 calls openPhotoPreview with ArrayList arguments, and picList here is probably an ArrayList too, but I'll confirm its type and what the trailing string argument means. A test should check three things: null or empty picUrls hides the row; a tap on a named tag opens the preview at that index with only non-empty names; and a tap on an empty-named tag does nothing.